In the hidden-items list, the body text of rows is sometimes not selectable when it should be. After scrolling, rows other than the logger entry can lose selectability and stay that way. Only the logger row should have a non-selectable body; every other row should always allow text selection.

In onBindViewHolder, the adapter sets the title and body, then calls setTextIsSelectable(false) on bodyTextView only when the title equals the string R.string.logger_title. Nothing sets it back to true in the other case. Because RecyclerView recycles holders, a holder that once showed the logger row keeps a non-selectable body. When it is rebound to an ordinary row, that row silently inherits the wrong state. That is the usual mistake of setting view state in only one branch of a bind.

The fix is to set selectability on every bind. I pass the negated comparison straight to setTextIsSelectable, so each holder's state depends only on the row it now shows. An else branch would do the same, but one call makes it clear that both cases are handled. The click listener and the other bindings stay as they are. A test should bind a holder to the logger row and then rebind it to a different title. It should check that the body is selectable after the second bind and not selectable while it shows the logger row.